The live-streaming network code refers to RxJava's Observable as `io.reactivex.g` and to OkHttp's RequestBody as `okhttp3.v`. Those names are not public types in the libraries, so the code does not build. The code should use the real library types so it compiles again.

In this file, LivePermissionsVerifyImpl builds an EncryptedData for ApiUrls.LIVE_PERMISSIONS_VERIFY and calls livePermissionsVerifyService.livePermissionsVerify. It holds the result in a variable typed `g<BaseBean<LivePermiissionsVerifyBean>>`, imported from `io.reactivex.g`. That name is unclear and does not match RxJava's public API. The service interfaces also declare their return and body types with `g` and `okhttp3.v`. So the implementation and the services only agree through these odd names, and the build breaks on the imports. The fix here is to import `io.reactivex.Observable` and declare liveObservable as `Observable<BaseBean<LivePermiissionsVerifyBean>>`. The subscribe call and the CallbackObserver stay as they are.

I could add a local alias or a wrapper type instead. But the service methods must return what Retrofit's RxJava adapter produces, so the real types are the only fix that stays consistent. The services have to change along with this file: LivePermissionsVerifyApiService, LiveDetailsApiService and ApplyLiveService. So do the other Impl classes, such as ApplyLiveImpl, LiveTimeListImpl and MyLiveDataListImpl. I still need to search the project for any other `io.reactivex.g` or `okhttp3.v` references. netClient.subscribe probably already takes an Observable, but I should confirm that.

A compile check is the main test. A light test should also confirm that livePermissionsVerify still delivers the BaseBean payload to the callback.